In DownloadListItemContent, the remembered clear-selection callback and the composable lambda that wraps the labelled content are built from classes with unclear names. Readers cannot tell what each one does without opening it. Both should point at classes whose names say what they are for. Runtime behaviour must not change.

Right now the lambda remembers a clear callback built as app.editor.p_2(mutableState, 3). That object is stored once through rememberedValue/updateRememberedValue and cast to Function0 as clearSelection. The content slot passed to e8.m_2.x is a rememberComposableLambda built around app.ui.f_2(12, labelled2). Neither name says what the class does. The same classes are being renamed across the project. For example, f_2 is also used in PendingModelScreen with case index 14, so the new name has to work for every case and not only this one. I'm pointing both sites at the renamed classes, ClearActiveItemAction and ScopedContent. The constructor arguments and case indices, the group key 1971690254, the lambda key 1060870785 and the flags 1794096, 0 all stay as they are.

This is a reference-only rename, so behaviour is unchanged. The constructor shapes and their meaning must stay identical, including how the 3 and the 12 pick a branch. Any other callers of p_2 and f_2 still need a look so that none is left on the old name. A build plus a quick check that clearing a selection and rendering the labelled item still work should be enough.